The server returns `storageVersion` and `videoType` for cloud recordings as integers, but the cloud file models store them as strings, so these fields do not reflect the API. The models should match the server's types while cloud-video consumers keep working. Separately, callers need request parameters (device serial and alarm type) for asking a device to sound an alarm.

CloudFile and CloudVideo declare `storageVersion` and `videoType` as String, with matching getters and setters. I'm switching them to int to match the numeric values the server sends. That change ripples to every caller that hands `getStorageVersion()` to a String-typed setter. In this SDK class, the loop that builds `CloudVideoGeneral` entries from the file list calls `setStorageVersion(cloudFile.getStorageVersion())`, and HistoryCloudFile does the same. I'm converting with `String.valueOf` at those call sites rather than also changing `CloudVideoGeneral` to int. That keeps the edit small and leaves whatever reads the general object's string value untouched. I still need to look for other callers of `getVideoType` and `getStorageVersion`, since they'll now get an int.

While in this file, I'm adding a request-parameter class next to the existing inner `BaseInfo` subclasses. It carries `deviceSerial` and `type`, annotated with `@HttpParam`, for triggering a device alarm sound. A test should parse a cloud file with numeric `storageVersion` and check that the `CloudVideoGeneral` gets its decimal string form.